The branch picker needs to show each branch's street address under its name. The branch list response already carries an address per branch, but the mapper keeps only the code and name, so the address is dropped before it reaches the UI.

Today `EsbBranchListResponseMapper.mapFromEntity` turns each branch in the response into an `EsbBranchDomainEntity`. It passes only `branchCode` and `branchName`, each cleaned with `PersianUtil.replaceForbidenCharacters`, and returns null when `branches` is null. The API entity already has `address`. The domain entity is where the gap is: it has no address field. So the fix starts in the domain object. It gets an `address` field and a three-argument constructor, and the mapper passes `it.address` through the same `replaceForbidenCharacters` cleanup as the other two fields so all three are treated alike.

The domain entity change has knock-on work. The parcel writer and the `DomainEntityCreator` reader for case 17 must read and write address as the third string, in the same order. `equals`, `hashCode` and `toString` need the new field. The serializer constructor doesn't carry address, so there it stays null. I keep the two-argument constructor, delegating with a null address, so other callers probably still compile. That needs a check.

Tests should pin down three things. The mapper should carry a cleaned address. A null `branches` should still give null. A parcel round trip should keep all three fields.